The server tests each build their own fake player, and each does it differently. UnboundBossTest opers a TestServer.Player by hand and sends commands through S.as. AltarRitualTest uses a FightWire. The gear command tests use a LinkedPlayer. The world sites keep a Pilgrim nested inside Sites. Every test has to remember its own way of making an operator, running a command as that player, reading what the player was told, and cleaning up afterwards. I want one shared test player that all these tests use, so a new test needs no extra setup and each test reads the same way.

Right now UnboundBossTest's summon helper takes a TestServer.Player. It adds that player's profile to the op list through S.m_6846_().m_5749_, then runs "ralverix boss spawn" through S.as and checks the reply starts with "Maelthia stands her vigil". Each test creates its player with S.player(level, x, y, z) and removes it in a finally block with m_146870_. The phase, break and health commands also go through S.as.

The other tests do the same jobs in their own ways. AltarRitualTest's placeWith ops a player and later de-ops and discards it, all by hand. The ritual test has FightWire with a shown list and a leave method. GearCommandsTest has LinkedPlayer with run, count and a .player field. Sites has its own nested Pilgrim with a heard list. I'm merging all of these into one top-level com.ralverix.Pilgrim. It is a ServerPlayer with join(level, x, y, z), op() returning itself, run(command), a heard list, of(kind) and send for cutscene packets, and close() so it works in try-with-resources.

I could just keep TestServer.Player and add helpers to it. But FightWire already does packet capture, and the Sites player overrides the message methods to keep action-bar lines. One subclass that does all of that serves every test, and four partial helpers would not.

For this file, summon(Pilgrim p) becomes p.op().run("ralverix boss spawn"). Because op() returns the player, the later p.run calls in the tests still run with operator rights, and they no longer need S. The finally blocks call p.close() where they used to discard the player. That also lets close() de-op the player if it needs to. I think placeWith needs that de-op, because its old code removed the op entry by hand. I'll keep the try/finally here rather than try-with-resources, because the boss must also be discarded and the player is passed into summon before the try starts. Gear tests now give an explicit y of -60, the height these boss tests already use. The Sites nested class goes away, and anything that refers to Sites.Pilgrim needs to be checked and moved to the shared one.

The tests should keep checking exactly what they check now. The spawn reply prefix, a single Maelthia within 8 blocks, a DORMANT start, one bar viewer, the death scene finishing within 400 ticks, and the wake and rest rules should all pass with nothing changed but the player type. In GearCommandsTest, the check that a de-opped pilgrim's give has no effect shows that run really respects permission, and does not quietly run with raised rights.